The parameter names in the OnSubmenuItemSelected callback interface do not match what callers actually pass. For example, chooseGarage says country, lang, code, vehicle, and productSendToSFDC says product, motonr, moto_category. They look copied from older methods and now mislead anyone writing a caller or an implementation. Rename every misleading parameter so the interface documents itself: office ids and names, postal code and brand, screen type, url, claim id, phone and time slot, and so on. Method names, parameter order, types and behaviour must stay exactly as they are.

The interface is the contract between the fragments and the home activity, and its parameter names no longer describe the values that flow through it. Some examples: goGaragesListMain takes type and menuString, contactMakeAppointment takes contactType plus two email names, openNewsDetailed takes a date, openSingleClaim takes an int called i, and openCarInsuranceProducts takes an int called currentTitle. Someone implementing or calling these has to trace call sites to learn what each argument really is. That is the need: the names should state the meaning.

I am renaming parameters only. Signatures, order and types stay fixed, so every implementation and caller still compiles as is. In Java, parameter names in an interface are not binding on implementors, so nothing outside is forced to change. I pick names from how the values are used: officeSfdcId/officeEmail/officeId, postalCode/brand, screenType/brandPosition/isCar for openGarageList, bodyPath for news, claimId, phone/day/timeSlot, url for the browser-like calls, address for the map, and success for openContactEmailThankyou.

The choice I have to make carefully is where a name asserts a meaning. I could go further and reorder parameters, or wrap them in small value objects. That would force changes in every caller and make it easy to swap two strings silently, so I keep this a pure rename. For each name I still need to check against the implementing activity and the call sites that the order really matches. chooseGarage and productSendToSFDC are the places where a wrong guess would mislead more than the old names did.

The same naming cleanup runs alongside in the activity and the offices fragments: misleading local names become names that describe the value, such as reqA…reqE turning into hasAddress and the others, and garageLastUpdateDate turning into officesLastUpdateDate or closingHoursLastUpdateDate. In the activity, a redundant (Date) cast on the result of sdf.parse can also go. The implementing methods in the activity should ideally use the same parameter names, and that is probably worth updating there too. No test can observe a rename. The meaningful check is that the project compiles and that existing behaviour, such as the five-condition number-plate path and the five-minute refresh checks, is unchanged.